The flavor-specific range handling in MonitorRangeInfo needs to keep working now that the app's settings (flavor, API host, credentials) are read through EnviApi's accessors. Otherwise the module will likely stop building, and flavors such as AirQualityWA, Haifa and Thailand would lose their special range-boundary and factor-range behaviour.

MonitorRangeInfo branches on `EnviApi.flavor` in two `when` blocks. The first builds the boundary list: for AirQualityWA, Haifa, Thailand and the other listed flavors, it appends the last boundary a second time, so the array ends up one or two longer than colorsArray. The second walks `factorPollutantRangeValues` and, for AirQualityWA, skips the entry whose index runs from 500 to 501. EnviApi now exposes its configuration as static getters, and the neighbouring code (MonitorRange, ComparatorTestForTransitivity) calls `EnviApi.getFlavor()`. Kotlin property syntax probably does not resolve against a Java static getter, so I switch both call sites to `getFlavor()`. I'm not adding a Kotlin-side alias, so every caller stays on the same accessor.

The branches, flavor strings and skip logic stay as they are. I still need to check what `getFlavor()` returns before the app sets it. If it returns null, the `when` falls through to its non-flavor path, which is probably the intended default. Tests should pin down three cases: AirQualityWA drops the 500–501 entry, Haifa gets the longer boundary array, and an unlisted flavor gets neither.